Several classes in the device-specific and market code accept a lifecycle owner, but their signatures declare it with an unclear type, `k_2`, imported from androidx.lifecycle. This includes the device-specific view model, the base use case and its params, the capsule base view model and the hint use case. A reader cannot tell what these parameters are, and callers cannot pass an ordinary Fragment or Activity through the documented AndroidX type. The wanted outcome is that all of these APIs take and return the standard `LifecycleOwner` type, with behaviour unchanged. That makes the code readable and keeps it aligned with the library.

Today `DeviceSpecificViewModel` threads an owner parameter typed `k_2` through `refresh`, `onDeviceInfoChanged`, `loadItems` and `loadFromProvider`. It ends in `ItemBaseDeviceSpecificUseCase.createParams`, which wraps it into a `UseCaseParams` whose `getViewModel()` hands it back unchanged. The parameter names are already `owner`, `lifecycleOwner` and `parentView`, and `HintUseCase` passes it along to `fetchHintCount`. All of that suggests the value is a lifecycle owner, but the declared type's name says nothing. I want the declared type to match the real meaning: `androidx.lifecycle.LifecycleOwner`.

The fix is a type substitution only. Each import of `k_2` becomes `LifecycleOwner`, and every parameter and return type that used it switches too. No logic moves. The offline check in `loadItems`, the rule relaxation in `onDeviceInfoChanged` and the guard in `refresh` on `loader == null || providers.isEmpty()` all stay as they are. I could add a local alias or an adapter that converts between the two types. That would keep the unclear name alive, and callers would still see a misleading signature, so I'm replacing it at every use site together.

These signatures cross files, so every use must change at once or the build breaks. That covers `createParams` and the `UseCaseParams.getViewModel` interface method, `MarketCapsuleBaseViewModel.loadCapsuleDetail`, `HintUseCase`'s private fetch methods, and probably every fragment or activity that calls `refresh` or `loadCapsuleDetail`. I still need to search the project for any remaining `k_2` references and for `UseCaseParams` implementations outside the base class. Because behaviour is unchanged, the useful check is a clean compile plus an existing or simple test. That test should confirm that `createParams(...).getViewModel()` returns the same owner instance that was passed in.